ImageUtil exposes methods with single-letter names like b and a. Some duplicate displayImage, and others give no hint of what they do, such as a processor that centre-crops a bitmap. Callers across the app read poorly because of this. The utility API should use descriptive names only, with no opaque aliases.

In ImageUtil, b(view, url, placeholder, scaleType, fadeIn) just forwards to displayImage with the same five arguments, so I can delete it and point callers at displayImage. The overload a(..., BitmapProcessor processor, boolean fadeIn) builds options with postProcessor(processor). Its parameter list differs from the existing displayImage, so renaming it to displayImage is a legal overload and matches what it does. The factory a(width, height) returns a BitmapProcessor that scales and centre-crops. centerCropProcessor says that plainly. I rename these rather than keep them as deprecated aliases, because the alias pattern is what caused the clutter. Sibling utilities have the same problem and get the same treatment: TextUtil.b, StringUtils.d, LogUtil.a and c, TimeUtil.i, n and p. They need the same cleanup, TimeUtil's p becoming getYear.

Every caller has to be updated. ArticleListAdapter uses ImageUtil.b, StringUtils.d and TextUtil.b, and ClassesShowClassMessageDetailResponse uses TimeUtil.n and p. Other uses of ImageUtil.a, for both the processor overload and the crop factory, probably exist elsewhere and need a search. Behaviour should not change, so a compile of the whole project is the main check. A test could confirm that the processor overload still applies the processor.